The message-row call in this composable effect still uses the old ChatUtils composable signature, MessageRow, with a composer and a changed-flags argument. The rest of the chat code now uses the reworked ChatUtils, so this call site has to match it or the project will not build.

Case 1 of this effect's switch casts target to ChatViewModel and detail to ChatMessage. It then calls ChatUtils.MessageRow with the composer and v0.d_2.X(1) as the changed flags, and returns I4.B_2.a. Other call sites are moving to ChatUtils entry points that take only the domain arguments. Examples are MessageBubble without a composer, CallLogRow, ModerationNotice and DocumentAttachment. So this call probably targets a name and signature that no longer exist. The replacement for the message row's per-message controls is MessageActions, taking the view model, the message and the flag. I drop the composer and the X(1) call.

Cases 0 and 2 keep their composer-passing calls, ChatInput and ProfileCopyItem. I leave them alone, since nothing here says their owners changed. I still need to check that MessageActions really covers what MessageRow rendered and accepts the flag with the same meaning. I also need to confirm no other caller still uses MessageRow. A test should render a message row and check that the actions appear for the given flag value.